In the pending order report, withdrawal lines for the same withdrawal, item and receiving cost are merged into one row. The Amount on that row is the total for all the merged lines, but Ordered Qty, Delivered Qty and Balance show the figures of only one of them. The merged row therefore contradicts itself and understates quantities. The quantities and balance on a merged row should be the totals across the lines that form it, matching the amount.

The query groups by withdrawal.WithdrawalNo, item.ItemCode and receiving.Price, and only Amount is wrapped in SUM. ReleasedQuantity, DeliveredQuantity and the computed ReleasedQuantity - DeliveredQuantity 'Balance' are plain columns. When a group holds several rows, the database takes those values from one arbitrary row, as the existing comment says. So two lines of one item at one cost show a summed amount next to a single line's quantities. The fix is to wrap Ordered Qty, Delivered Qty and Balance in SUM. For Balance I sum the per-row difference, which gives the same result as subtracting the two sums and keeps the expression simple. I will leave the Pending and Delivered filters alone: they test each row's balance before grouping, so a row still qualifies on its own balance. I will change the Balance comment to say this, and extend the GROUP BY comment to name the quantity and balance sums next to the amount. Columns such as BuyUnit and the cost and price stay unaggregated. Since price is in the grouping key, Cost should be the same across a group anyway.

The test should add a second line for an item and cost that already has a pending line, then load with the Pending filter. It should check that only one row appears, that the Balance column (probably index 10) holds the combined value, and that the report totals for quantity and amount include both lines.